Across the Android modules, Glide is imported under the alias ImageLoader, as in the security-image adapter and in many fragments and view models. The alias hides which library is actually in use, makes searches for Glide miss these call sites, and is inconsistent with ordinary imports. Every image-loading call should refer to Glide directly.

In SetSecurityImageAdapter, onBindViewHolder loads the security image with ImageLoader.with(context).load(question).into(ivSecurityImage). ImageLoader is only an import alias for com.bumptech.glide.Glide, so behaviour is plain Glide already. The problem is readability and tooling: anyone reading or grepping for Glide does not find this call, and the name suggests a project-level abstraction that does not exist. Introducing a real wrapper instead would be a bigger design change than this asks for. The simpler fix is to drop the alias and call Glide by its own name.

The same alias appears in the login side menu view model, the onboarding cover image fragment, the offer and promo fragments, the menu button fragment, the EMI dialog and others. Each one needs the import and the call sites changed together. Otherwise a file either fails to compile on an unresolved ImageLoader or is left with a stale alias. The call chains, placeholders and targets stay the same, so no behaviour changes. A compile of every module and a check that no "as ImageLoader" import remains is enough.